The live-room end-to-end test closes the stream and checks the finish screen, but it never checks the earnings the streamer made during the show. The test should send a gift before closing and confirm that the amount reaches the finish summary. It should also make sure that this summary data does not carry over into the next test.

Right now this test brings a peer in so that the viewer count reads 3. It then closes the living room through iv_close_living and the dialog's tv_close, waits for the room to finish, and follows to PlayLiveFinishActivity. There it checks only tv_nick and tv_viewercount. The new-star gain shown in tv_newxingzuan is never exercised. A broken earnings path would therefore go unnoticed, even though it is part of what the summary reports.

I plan to have the viewer call sendGift with an amount of 10, aimed at user 10003, while the show is still live. I will wait on the "sendGiftResult|SGG10003" answer so the gift is confirmed before the close starts. Without that wait, a close that races ahead could show a gain of 0. After following to the finish activity, I will assert that tv_newxingzuan shows "10".

The gain arrives with the summary's own server answer. That response is consumed on this screen, so it must not leak into later tests' screens. I will leave a comment saying so, because it explains why the check belongs here and not in a later test.